The speed-panel animation helper relies on a set of small companion classes for its animation factories, listeners, the delayed green task and the attach-state listener. They sit outside the helper under unclear dollar-sign names. Because they are not part of the helper, it has to expose public static bridge methods that hand out its private green animation, the green-running flag, the countdown and the internal start method. I want those pieces to live with the helper, so its private state stays private and the file reads on its own. Animation behaviour must stay exactly as it is.

Right now the constructor of SpeedAnimationHelper fills its lazy delegates from factories and listeners named like SpeedAnimationHelper$RotateAnimationFactory or SpeedAnimationHelper$GreenListener. These are separate classes in the same package. They cannot touch the helper's private members, so the helper carries four public static methods: access$getGreenAnimation$p, access$getGreenRunning$p, access$startGreenCountDown and access$innerStartAnimation. Any code in the package can call them, which means the green cycle's internals are effectively public. The dollar-sign names are also unclear and awkward to navigate.

My plan is to declare each of these types as a static nested class inside the helper. That covers the alpha, scale, rotate and repeat-rotate factories, the plain listener classes and their factories, GreenListener, AutoHideTask and AttachStateListener. A nested class can read private fields and call private methods directly. That lets GreenListener call helper.startGreenCountDown() and lets AutoHideTask read helper.greenRunning and call helper.innerStartAnimation(helper.getGreenAnimation()). With that, the four access$ bridges can go. I keep them static and give the helper-dependent ones an explicit helper field instead of making them inner classes. The local factories in the constructor already construct them as new GreenListener(SpeedAnimationHelper.this), and keeping that constructor shape means those factories only need their type names shortened. The singleton factories keep their INSTANCE fields, so the LazyKt.lazy calls change only in the name they reference.

Behaviour has to carry over exactly. The nested factories will build the alpha blink as 0 to 1 over 500 ms, reversing and repeating without end. The green rotation is a single 2000 ms linear turn with a repeat count of 0, so each further turn comes only from AutoHideTask. The repeat rotation is 1000 ms with a repeat count of 2. The scale pulse goes to 0.88 about the centre over 500 ms, with mode 2 and count -1. The scale factory uses raw numbers where the alpha one uses the Animation constants. I leave that inconsistency alone so nothing can drift. The two lazy calls whose results are thrown away, for the repeat rotation and the plain animation listener, stay as they are. Cleaning them up is a separate question.

There are edge cases to keep intact. AutoHideTask must still check greenRunning before restarting the rotation, so a run that fires after the green state has ended does nothing. innerStartAnimation probably guards again on its side, and that stays. AttachStateListener must still end the over-speed, green and super-over-speed animations on detach, log under the same tag, and do nothing on attach. AutoHideTask keeps its "BN3DSpeedAnimation" task name passed to the WorkerTask constructor.

The same pattern exists in BasicSpeedAnimationHelper, and I change it the same way so the two helpers stay parallel. The old standalone dollar-named classes then need to be deleted from the package. Otherwise there will be duplicate, unused definitions. Before removing the access$ methods I still need to search for other callers. They are public, so something outside these classes might probably still use them.

A test should pin down each factory's output. That means the duration, repeat count, repeat mode and interpolator type of each animation the factories build. It should also check three behaviours. Detaching the parent view ends all three animations. AutoHideTask.execute starts nothing when greenRunning is false and restarts the green rotation when it is true. GreenListener.onAnimationEnd triggers the green countdown. Finally, a compile-level check that the helper no longer exposes the bridge methods confirms the private state is closed off.